Trainer feedback on trick video submissions stays closed even after a dog masters its first trick. Once a dog has learned a trick, the app should open trainer feedback from then on, so users can send videos and get reviews.

TorteTroRepository only gets the API client, the time helper and an external coroutine scope. It loads and submits trick videos and keeps its cache up to date, but nothing in it records that the feature should be on. The on/off flag lives in PreferenceService, which has setTorteTroEnabled. So I will pass PreferenceService into the constructor before the defaulted scope parameter. That keeps the default scope, but existing call sites must now also pass a PreferenceService. The dependency setup, probably Koin, still has to be updated to supply the new argument.

The new method markDogTrained takes the dogId so callers can describe the event per dog. For now the flag is global, so the parameter goes unused and is suppressed. Setting true again is harmless. Nothing in this class turns the flag back off. The trick-mastered flow still needs to call the method, and I need to check where that flow lives. A test should pin down that calling it sets the preference to true, using a mocked PreferenceService.